OakNavigationCard and the other Oak card views read their XML attributes by bare numeric position in the styled attribute array. Those numbers depend silently on how the declare-styleable entries happen to sort, so adding or renaming any attribute can quietly make a card read the wrong value, such as a colour read as an icon or a content description read as a title. Each attribute should be read by its own generated styleable constant, so that XML configuration stays correct as the attribute sets evolve.

Right now the init block of OakNavigationCard calls getColor(0, ...), getResourceId(1, 0), getInt(6, 0), getText(2), getInt(4, HYPHENATION_FREQUENCY_FULL), getText(5), getText(3), getText(10) and getText(9) on the TypedArray obtained for R.styleable.OakNavigationCard. Nothing ties those integers to attribute names. The correspondence holds only because the attribute names carry letter prefixes, oakNavigationCardA_cardColor through oakNavigationCardK_smallTitleText, whose alphabetical order lines up with each literal. The purpose of that prefix scheme is unclear, but it makes the current numbers line up. Inserting a new attribute would shift every later index without any compile error.

I'll replace each literal with the matching R.styleable.OakNavigationCard_* constant: A_cardColor, B_icon, G_graphicsSize, C_iconContentDescription, E_largeTitleHyphenationFrequency, F_largeTitleText, D_largeTitleContentDescription, K_smallTitleText and J_smallTitleContentDescription. Given the letter ordering, each constant should resolve to the same number as today, so behaviour ought not to change. The defaults also stay as they are: the default card colour, icon 0, graphics size index 0 and full hyphenation. The prefixes could be renamed for readability, but that touches XML consumers and is a separate concern. The same conversion applies to OakActionCardImageTopBottom, OakActionCardImageRight and OakActionCardImageLeft. In OakActionCardImageRight, the getBoolean(3, ...) for setActionLabeledByTitle and any reads further down still need a look. In OakNavigationCard, the progress bar reads below this block also need a look so that no bare index is left.

A test should inflate each card from XML with every attribute set to a distinct value and assert that each setter received the right one. That covers the card colour, the icon and its content description, the graphics size, the hyphenation frequency, the two titles and their content descriptions. It should also check that the absent-attribute defaults, such as SIZE_56 and full hyphenation, still apply.